When a video call's peer connection is set up while the user has video turned off, the camera still starts capturing, and the new peer ignores the video setting. Closing a peer connection also goes unreported. Peers should honour the current video state, and closure should be reported.

When the peer is created, the setup path in P2pEngine applies only the mute state through peer.setAudioEnabled(!muted) before handling any pendingRemote description. The videoEnabled field is never pushed to the peer, so a peer built while video is off probably carries video anyway. Separately, connect() calls pc.startCapture() whenever isVideo(callSession) holds, even if the user already switched video off. I'll mirror the audio handling with peer.setVideoEnabled(videoEnabled) right beside it, and gate startCapture on videoEnabled as well. I prefer that to starting capture and disabling it afterwards, because that would briefly turn on the camera.

The peer-closed callback currently only writes a debug log when VoipConstants.debugLogEnabled is set. I'll post ErrorReporter.PEER_CLOSED there unconditionally, to match the PEER_CONNECTING post in connect(). Tests should check that a video session with video disabled never starts capture, that a new peer gets the current video flag, and that closing posts PEER_CLOSED whether or not debug logging is on.